The cinema-on-the-map test skips the way a user actually reaches the store list. It builds the cinema list itself from the backend table and opens the list screen directly. So nothing checks the goods detail screen's store section: the "view all 2 stores" label, tapping the nearest store, and opening the full list. The test should walk that real path from a good's detail page.

Right now cinemaShownOnTheMap reads every row of the "cinemas" table, turns each one into a PoiInfo through PoiInfo.parseInto(new JSONObject(row), null), and passes that list to ActivityNavigator.openMovieStoreList. The store list therefore gets hand-made data. The screen that normally loads and shows those stores, the goods detail page, is never opened. If that page's store block breaks, or the list it passes on is wrong, this test would still pass.

I'll open the detail page with ActivityNavigator.openGoodDetailNormal(host, "g1"). Then I'll wait until the screen text contains the "view all 2 stores" label (\u67e5\u770b\u5168\u90e82\u5bb6\u95e8\u5e97). That ties the test to the store count the page shows for g1, which is probably two cinemas in the fixture. Tapping item_movie_store_ll_name should open a screen that shows "1 Bund Road". Tapping fg_good_detail_layout_all_store should open the store list, which must still show "8 Park Street" and a "Moon Theatre" row that leads to the map. The rest of the map part stays as it is. Since the test no longer builds the list itself, the PoiInfo, JSONObject, ArrayList and Map imports can go. I don't expect that path to need any change to shared test helpers.